On the union screen, when one tab is pulled to refresh while another tab loads its next page, the refreshed tab can end up with duplicated or wrong rows. Each tab's list should keep its own rows through refreshes and load-more, whatever the other tabs do.

In HostUnionFragment the isClear flag is static, so every instance shares it, and the pager creates one instance per tab. The existing comment above the spot in onCreateView where isClear is set to true before requestData(true) already says so. As a result, a pull on the building tab sets the shared flag, and the housework tab's load-more then changes it before the building tab's response arrives. The building tab ends up appending where it should replace, or the other way round. The fix is to make isClear an instance field, so each tab decides for itself whether its next page replaces or appends. I also need to rewrite the comment to say that.

Setting the flag to true in onCreateView still holds per instance. I probably need to check that nothing reads isClear statically from outside the class. A test should open the screen, move to a middle tab so three tabs exist, pull one tab and trigger load-more on another before the answers arrive, then assert the pulled tab still shows exactly its one row.